The update-check action aliases its activity reference into throwaway locals before working with the progress dialog, and the about screen does the same with its text label. This adds noise without purpose. The code should be clearer, with identical behaviour.

Right now `perform` copies `activityRef` into `host` to lazily create the `ProgressDialog`, make it non-cancelable, set the "正在检查" message and show it. Inside the `try` it copies `activityRef` again into `dialogHost` just for the null check and `dismiss`. Each alias is used for a few lines and then dropped, so I'm reading `activityRef.progressDialog` directly everywhere instead. The one thing that could change meaning is `activityRef` being reassigned between reads during `perform`. It is probably set once, but I still need to check its declaration. The JSON branch already uses `activityRef` directly, so this makes the method consistent.

`GuanyActivity.initData` has the same pattern: a `label` alias for `aboutText`, used only to append the service-address warning. I'll inline it there as well and keep the comment saying the text is appended, not replaced.

A test should confirm three things:
- The dialog is created only when it is null and is non-cancelable.
- The dialog gets the same message, is shown, and is then dismissed.
- The about text still gets the warning appended when the service address doesn't match.